Several dialog and click handlers store a constant such as MapsActivity.defaultRequestCode or PreferenceActivity.defaultIndex in a local that is never read, and some make stray getClass() calls. Remove this dead code so the listeners are easier to read, without any change in behaviour.

In ConfigDismissListener.onClick, every branch of the switch on kind first assigns requestCode from MapsActivity.defaultRequestCode or PreferenceActivity.defaultIndex and then calls dialog.cancel(). Nothing reads requestCode. The only reason the class imports MapsActivity and PreferenceActivity is these assignments. Once they go, both imports go too, and each case is reduced to dialog.cancel(). I am keeping the switch rather than folding it into a single call. It still documents the kinds, and the class comment already says the kind never changes the outcome.

The same dead pattern shows up in many listeners and runnables. Some hold requestCode or id locals, some call getClass() on an activity, and ClickActionListener assigns an unused devicePlatform. I am cleaning them all together. In each file I need to check whether the activity import is still used before removing it. No new test is needed, but existing behaviour should be pinned down: every kind still cancels the dialog, and the button pressed is still ignored.